Several members that these screens use are now exposed as Kotlin properties rather than getter methods. They include the membership display state, NPS data, submit result, membership popup config, deep analysis link and the fragment's visibility flag. The Mine screen, and several other screens that use the same members, still call the old getter-style forms. They must be brought in line so the module builds again and reads naturally. Nothing the user sees should change: the membership card, deep analysis entry, NPS popup, submit toast and guide overlay must behave exactly as they do now.

MineFragment talks to several collaborators through method calls. It observes viewModel.isDisplayMembership() to decide whether the membership card clJalreliaMember is visible, and it shows the card only when the value equals 1. It observes viewModel.getNps() and pops an NpsPopup when the config list has entries and isVisibleToUser() is true. It observes viewModel.getSubmitNps() to show the success toast. It reads MembershipServiceUtil.getMembershipPopup() and getDeepAnalysisLink() in click handlers, and it checks isVisibleToUser() again in the guide logic. These members are now properties, probably because the declaring classes became Kotlin or their accessors were turned into vals. The method-call forms no longer match the declarations, so the call sites have to use property syntax.

I switch each call to its property form. getNps() becomes nps and getSubmitNps() becomes submitNps. getMembershipPopup() and getDeepAnalysisLink() become membershipPopup and deepAnalysisLink. isVisibleToUser() becomes isVisibleToUser. isDisplayMembership() becomes isDisplayMembership, because a property with an "is" prefix keeps its name. I could add getter functions back on the declaring side so the callers stay untouched. That would leave two ways to reach the same value and keep an access style that no longer fits the declarations. Updating the callers is the cleaner choice.

The logic around these reads stays as it is. The card is still visible only for a display value of exactly 1, so null or any other value hides it. clDeepAnalysis still follows MembershipServiceUtil.curIsMembership(), which keeps its method form, presumably because it is still a real function; it is worth a check that it was meant to stay that way. The NPS observer still returns early when the config list is empty, and it still shows the popup only when the fragment is visible. The membership popup and deep analysis link can still be null, and the existing null checks stay. A missing popup model or link still means nothing happens on tap. In the guide code, the early-return branch and both onRemoved callbacks still recompute the card visibility from isDisplayMembership.value == 1. That way, a card covered by the guide comes back correctly.

The same renames reach beyond this fragment. HealthFragment uses deepAnalysisLink, schemeDates, hasBTDevice and currentMainUser. AddTaskListActivity and EditTaskViewModel read membershipPopup, and EditTaskViewModel also reads LoginHelper.userId. These need the same treatment. I still need a project-wide search for any remaining getMembershipPopup, getDeepAnalysisLink, getUserId or view-model getter calls, including any Java callers. Java callers would keep using getter syntax, so they need a separate look rather than a blind rename.

One detail needs care. The view-model members are exposed as LiveData properties, so observing them keeps working with the same lifecycle owners: this in MineFragment, and viewLifecycleOwner in HealthFragment. I am not changing which owner each observer uses. isVisibleToUser as a property should still reflect the fragment's current visibility at the moment it is read, not a cached value. I should confirm that in the base fragment before relying on it.

The first test is that the module compiles with no unresolved references. After that, behaviour should be pinned down. A display value of 1 shows the membership card, while 0 or null hides it. The NPS popup appears only when the config list is non-empty and the fragment is visible. Any submit-result emission shows the toast. The membership and deep analysis taps do nothing when their models are null. The card visibility is restored correctly after the guide is dismissed.